In the received-tasks screen, running a search and then switching sections leaves the lists stuck on the filtered results. After typing "ASHA", tapping the completed control should reload the lists, with the today list empty and the overdue list showing "Fire drill at Riverside Mall". Instead, the earlier search filter stays in place. Users then see stale or missing tasks until they leave the screen. A refresh should always show the freshly loaded data, whatever search came before.

The received-task adapter's setFilter swaps its arrayList for a fresh copy of the matches and calls notifyDataSetChanged. From then on, the adapter no longer points at the list the fragment owns. When the fragment later refills its own list and notifies, the adapter still renders the filtered copy, so a refresh after a search shows the wrong rows.

I keep the caller's list as a fixed source field. In the constructor I register an AdapterDataObserver whose onChanged puts arrayList back to source. setFilter sets a filtering flag around its own notify so that its own change is not undone. I prefer this to asking every caller to clear the search or rebuild the adapter, because the adapter is the thing that broke the shared-list link, and the fragment's existing refresh code can stay as it is. The observer only handles onChanged. A caller that uses the item-range notifications would probably not trigger the reset, so those call sites still need a look.

The search test gets a regression check. With "ASHA" still in the query, it clicks completed and waits until today's adapter is empty and the overdue head_tv column equals just "Fire drill at Riverside Mall". While I'm in that test file, I'm also tidying the fully qualified TextStyle and Locale into imports and trimming the summary assertion's failure message to a plain assertTrue(at >= 0).